In the branch that opens a feature description, the local panel is named `featureWelcomePanel1`. That name is a numbered near-copy of the `featureWelcomePanel` field it gets assigned to, which makes the code easy to misread. The local should get a clear, distinct name and nothing should behave differently.

In the else branch, the code logs the opened feature description, builds a `FeatureWelcomePanel` for the project, descriptor and index, and sets an on-discover-all callback. That callback reopens the welcome guide with `NavigationType.DIRECT` and passes the panel's `javaClass` as the location. The code then calls `init()` and stores the panel in the `featureWelcomePanel` field. The trouble is the local's name, `featureWelcomePanel1`. It differs from the field only by a trailing digit, so in the final assignment, and inside the lambda, it is hard to tell which one is meant.

I'll rename the local to `featurePanel` and keep it as a separate local instead of writing to the field directly. The lambda captures the value, and the field is only set after `init()`, so the order of operations stays as it is. This is a rename and nothing else. Every use sits inside this block, so no other code needs to change. Existing tests covering discover-all navigation and its logged location should pass unchanged.